In the app's download store, the method that removes a record (and optionally its file) is named `insert`, and the method that writes a record is named `delete2`. Callers reading or calling these names get the opposite of what they expect. The names should match what each method does.

Right now `insert(download, ignoreFile)` removes the record. It deletes the downloaded file too when `ignoreFile` is set. It acts only on the app's own `DownloadTask` and returns 1 when a record is handed to the DAO, 0 otherwise. `delete2(download)` writes the record and silently skips other task types. Both bodies look right; only the names are wrong. They probably also keep these methods from lining up with what the `download.task.DownloadStore` interface expects, though I still need to check its declarations. So I'll rename them, not swap the bodies: the remover becomes `delete` and the writer becomes `insert`.

Every existing caller needs a look. A two-argument `insert` call meant a removal and must become `delete`. A `delete2` call meant a write and must become `insert`. After the rename, the only `insert` takes one argument, so any leftover two-argument `insert` call fails to compile rather than silently resolving to the other method. A test should pin this down. `insert` on an app task should make it appear in the DAO's `getAllDownloads`. `delete` should return 1 for an app task and 0 for a task of another type. The file should be removed only when `ignoreFile` is true.